The exit dialog still sizes itself through the old ScreenUtils helper. Screen-size utilities are moving under the DisplayUtils name across the project, and this dialog needs to follow so it keeps compiling and still opens at full screen width.

Today ExitSceneSdkDialog imports ScreenUtils and, when it sets up its window, sets the width field of the window's layout params to element 0 of ScreenUtils.getScreenSize(activity). It then centers the window with Gravity.CENTER, having already given it a transparent background. The helper is being renamed elsewhere in the project to DisplayUtils, so this call site has to point at the new class. The method name and the array shape stay the same, which means the index-0 width logic is unchanged. I'm only swapping the import and the class qualifier.

I could keep a thin ScreenUtils alias around, but I'd rather update every caller so the old name can go away cleanly. Other callers of ScreenUtils probably exist and still need a search. A useful check is that the dialog still opens at full width and centered, matching what it did before.